Analytics events throughout the app are logged through a static helper that takes the tracker as its first argument and then trails it with placeholder arguments (null, 2, null). Every call site repeats this noise, so it is hard to see that all we want is to log an event by name, and easy to copy wrong. Event calls should read as a plain "log this event name" on the tracker. The advanced tools tab, the drawer menu listeners, the notification handlers and the VIP page need this. Event names and logging behaviour must stay exactly as they are, since dashboards rely on them.

Right now every tap in the advanced tools fragment fires at least two analytics calls. One goes through the static Analytics.logEvent, with the tracker passed in as the first argument, then the event name, then null, 2, null. The other is a direct sendEvent on Analytics.Instance.getTracker(). The visibility check near the top uses a local tracker variable. The onClick branches for edit, trim, combine, convert and compress fetch the tracker inline each time. In the combine, convert and compress branches a VIP user also gets a second logEvent with a vip_entery_* name before the picker opens.

The problem is readability, not behaviour. The trailing null is the bundle, and every call site passes null. The 2 is unclear to me, though it probably tells the helper to treat the bundle as defaulted. That means every call is really the one-argument form spelled out by hand. The VIP billing activity has the same thing under the odd name logEvent$default, which makes the pattern harder to grep and shows how easily it drifts. Nobody reading these sites can tell whether the 2 matters, and copying the wrong number would be a silent bug.

I'll call logEvent(name) directly on the tracker instance. Passing the bundle explicitly, as logEvent(name, null), would also work, but no site here needs a bundle, so it would just keep the noise. I won't touch the companion sendEvent and trackEvent calls. They stay exactly as they are, and merging the two paths is a separate decision. I also keep each file's accessor as it is, whether getTracker(), get() or getInstance(). Standardising those would widen the change without helping the goal. Before I start, I need to confirm that the Analytics class really exposes an instance logEvent that takes only a name. I also need to confirm it behaves the same as the static helper called with a null bundle, meaning the same sink and the same handling of an empty bundle.

One edge case is a null tracker. With the static form the tracker is an argument, and I still need to check whether the helper tolerated null. With the instance call a null return from getTracker() or get() would throw. The sendEvent calls right after already dereference the tracker, so in practice this is probably no riskier, but I'll look at how Instance initialises. Another case is listeners that wrap their logging in try blocks, such as the storage permission and file allow listeners. They keep swallowing exceptions the same way.

The same rewrite has to reach every other caller. That includes the drawer listeners for share, family app, privacy policy and feedback, and the guide dialog OK button. It also covers the storage permission result action and the exit-foreground, stop and pause recording handlers. The ad listener, the share-recording listener and the VIP billing activity's show and close events are in the list too. After that I'll search for any remaining call of the static helper or logEvent$default. Once none remain, the static helper can probably go, but I'll confirm nothing else still calls it first.

A test should pin the exact event names, including the existing spellings vip_entery_setting_merge and notification_cancle, so no one "fixes" them and breaks the dashboards. It should check that each tap logs its event exactly once, with no bundle. The VIP branches should log both the tap event and the vip_entery_* event, while non-VIP users get only the tap event. The sendEvent and trackEvent calls should still fire alongside logEvent.